Confirming "exit gateway" is supposed to return the user to the login page, carrying the current gatewayId with it. Right now it kills the whole process, so the app drops to the home screen. It should land on the login page without ending the process.

GatewayExitClickListener's onClick builds an Intent for LoginPage with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts in the gatewayId. It starts the activity, calls finish(), and then calls System.exit(0), whose comment says it forces a return to the desktop. That exit throws away the LoginPage start that was just requested. It also ends the process outright, so nothing gets a normal teardown. It likely breaks tests too, since they run in the same process, and the test helper now tries to mimic Android tearing activities down cleanly.

I'll delete the exit call. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK to it; without it the old stack would not be cleared. A test should confirm three things: the next started activity is LoginPage, it carries the gatewayId extra, and the gateway page is finishing.